When the camera adjust panel reads back PRINC values with both low bits set (0x3 or 0x13), trigger input and trigger mode are not derived from them and keep their earlier defaults. The panel should show a sensible trigger setting for these combinations too.

The switch on vidstate.xcdxxformat.PRINC & 0x13 handles 0 and 0x10 (triginput 'b', trigmode 's'), 1 ('+', 's'), 0x11 ('-', 's'), plus another case that sets triginput 'n' and trigmode 'c'. The comment states outright that 0x3 and 0x13 fall through untouched. So when both bit 0x1 and bit 0x2 are set, the panel keeps whatever triginput and trigmode were set before the switch. That is probably 'n' with some default mode, which does not match the trigger that is actually active.

I want 3 to behave like 1 and 0x13 like 0x11. Bit 0x1 seems to choose triggered capture, and bit 0x10 seems to choose the polarity. I am adding those two case labels next to the existing ones rather than adding a separate branch, so the behaviour stays the same. The comment should drop the claim about 0x3 and 0x13 and keep only the general note. A test should check that PRINC 3 gives '+'/'s', that 0x13 gives '-'/'s', and that the other values are unchanged.